Store pickups need a regression test for the case where the camera permission has not been granted yet. Today the tests only cover taking a package photo when the camera is already allowed. The case that matters is a courier who first denies, then allows the camera at the system prompt after tapping a barcode's photo button. The photo taken right afterward should still upload, and that row's upload button should become disabled. Without a test, a break in the permission-result path could go unnoticed and leave couriers unable to attach photos on their first use.

The existing test in this class taps the upload button on a barcode row, takes a photo through ScannerTest.takePhoto, and then waits until the row's upload image view stops being enabled. Nothing exercises the path where the camera permission is missing when the button is tapped. In that case the activity should ask for permission, and the photo flow has to resume from onRequestPermissionsResult rather than from the tap. That resume step is untested. If it fails to launch the camera, or launches it but loses track of which row asked, the first-time experience breaks silently.

I'll add a test that installs the camera app, denies Manifest.permission.CAMERA on the shadow application, opens the insert-barcodes screen for pickups, and adds one barcode ("STR-2103-9"). It then waits for a single row and taps that row's upload view. To simulate the user accepting the prompt, I read the last permission request from ShadowActivity, grant CAMERA on the application, and call the activity's onRequestPermissionsResult. I pass it the same request code and permissions plus PERMISSION_GRANTED. I use the recorded request code instead of hardcoding one, so the test doesn't depend on whatever constant the activity picks.

After that the test takes the photo with the same helper and waits for the upload view to become disabled. That pins down two things: the grant leads to a camera launch, and the resulting photo is tied to the correct row. Granting on the shadow application before delivering the result matters, because the activity may re-check the permission itself. This needs imports for Manifest, PackageManager and ShadowActivity. No production code changes in this step. If the test fails, the permission-result handling is where I'd look next.